The sell-rank screen still goes through the old entry points. It reads the stored car city through the old city-preference accessor, and it fetches the hot series and hot brand sales rankings with the generic request call against the base URL. Other rank and coupon screens are moving to the shared data loader and to the app-mode POST helpers. This screen should follow the same path so that every screen loads city data and ranking requests the same way.

Right now openFilterList resolves the city id from CityPreference.getCarCity(), and it derives the province id from that city id. The two rank builders in this screen use ApiClient.request(true, ApiClient.BASE_URL, ...), and both return an rx.Observable<JsonElement>. CarRankActivity has already switched to dataLoader.getCarCity() and ApiClient.postArray/postObject with MODE_APP, so I swap the same calls in here. The city source for the filter list stays the stored car city, not the header province. The prov_id argument is still taken from the header text through Data.getProvinceIdByProvinceName.

postArray probably emits a more specific type than JsonElement. To keep the return signature of buildSeriesRankRequest and buildBrandRankRequest, and so leave loadRankData untouched, I add .cast(JsonElement.class) rather than change the callers. I still need to confirm that dataLoader is reachable in this activity, probably from AnalyticsActivity. I also need to check that JsonElement is imported and that postArray's element type really is a JsonElement subtype, or the cast fails at runtime. A test should check that both rank requests go out as app-mode POSTs with rank_length and prov_id set. It should also check that the filter list gets city and province ids derived from the loader's car city.